The display methods of the Jce structs, such as HisMcUser, call an overloaded method named just "a" on JceDisplayer for every field. That name says nothing about what the call does. The display code should read plainly, and it should read the same way in every struct.

Right now HisMcUser.display builds a JceDisplayer over the StringBuilder and level it is given. It then calls _ds.a(value, "name") once for each field, from lUid through iAge, with fields of type long, String, int and a privilege list. The same pattern shows up in McUser, CrossPkUser, NoticeRoomMcEvent and the other HisMcUser variant. The name "a" is unclear, and it hides what the overloads are for. I'll switch every call site to display(value, name). That matches the method it lives in and the struct's own display(StringBuilder, int).

JceDisplayer probably needs a display overload for every argument type these structs pass. That covers primitives, strings and the list type, each one kept as it works today. Otherwise a call could resolve to the wrong overload or fail to compile. Field order and field names stay the same. A test should check that the display output of a filled HisMcUser keeps the same field order and names after the rename.